After the system recreates the my-group screen, for example on rotation or after the process is killed, the tab pages shown on screen are not the ones the activity's fields refer to. Work the activity sends to its pages is lost or fails. The activity should keep a handle on the pages the user actually sees after recreation.

Right now initViews keeps oneFragment through fourFragment if they are already set and otherwise creates new MyGroupFragment instances. After recreation the fields start out null, so new fragments get created. The FragmentManager, though, has already restored the old pages, and a FragmentPagerAdapter (probably what backs mViewPager) reuses restored fragments it finds by tag instead of asking for new items. The visible pages are the restored ones. The fields point at detached fragments that never get attached, so calls on them have no effect or hit a missing context.

Before falling back to new instances, I look up each position through getSupportFragmentManager().findFragmentByTag, using the adapter's "android:switcher:" + mViewPager.getId() + ":" + index naming for indexes 0 to 3. Overriding instantiateItem in the adapter would avoid depending on that tag format. Doing the lookup in each screen's init code is simpler, though, and matches how the sibling activities are being changed. The lookup only finds the right fragments if mViewPager is bound and keeps the same id across recreation. That still needs a look. I leave the fragmentList growth noted in the comment alone as a separate matter. A test should recreate the activity and check that each field is the attached fragment at its position.